The product list row that can switch to analysis style loads its head image through a chain of single-letter calls that nobody can read or safely change. Sibling list delegates are being moved to readable image-loading code, and this one should match: same center crop, same radius-4 rounded corners, no placeholder or error drawable, and the same fade-in. The price-area and row clicks should also use the intent factories that the product detail and analysis detail screens now share across delegates. The row must still open the same screens with the same ids.

Today onBindViewHolder loads item.getHeadUrl() with a chain like l.a(activity).a(url).a(new e[]{new f(activity), new RoundCornerTransformation(activity, 4)}).j(0).d(0).f().a(holder.imgIv). The names l, e and f are unclear, and so are j, d and f(). The sibling delegates are moving to Glide. In their old code, image-loading calls of the same shape become Glide.with, load, transform with a BitmapTransformation array, error, placeholder, crossFade and into. Reading this chain the same way, f is CenterCrop, e is BitmapTransformation, j(0) is error(0), d(0) is placeholder(0), and f() is crossFade(). I rewrite this file to that form so all the delegates read alike.

I keep the array form and the order: CenterCrop first, then RoundCornerTransformation with radius 4. Corners rounded before cropping would be cut off. Passing 0 to error and placeholder means no drawable, as before; some other delegates use a gray shape, and I don't change that here. RoundCornerTransformation has to be a BitmapTransformation for the typed array to compile, so I check its superclass.

The click handler calls AnalysisDetailActivity.newIntent and BstProductDetailActivity.newIntent. Another delegate now calls BstProductDetailActivity.createIntent, so I switch both calls here to createIntent with the same arguments. Those are messageId from getNewMsgId, and ProductIdUtils.parseProductId of the product id. I still need to confirm that AnalysisDetailActivity offers createIntent and whether other callers of newIntent exist. A test should check that the head image is center-cropped with 4-unit corners and has no placeholder. It should also check that the price area opens the analysis detail for the new message id, and that a row tap with no listener opens the product detail with the parsed id.